The live-room dialog that lists specials prompts for the floating-window (overlay) permission. That prompt is built with permission-library calls whose names are unclear: a class called `f_2`, a target called `r.a_2`, and one-letter methods such as `c`, `a` and `b`. One of them, `a`, is overloaded for three different jobs. No one can tell which call sets the title, the message or a button without guessing from the strings. I want the prompt written against the library's readable public API. The title, message, buttons, cancel actions and request code should all stay as they are.

In this dialog, two click paths check for `Build.VERSION.SDK_INT >= 23` and `!Settings.canDrawOverlays(context)`. Both then build the same rationale prompt: `new f_2(context, new OverlayPermissionExecutor(new com.yanzhenjie.permission.r.a_2((Activity) context), 400))`. The chain that follows reads `.c(title)`, `.a(message)`, `.b(positive)`, `.a("取消", listener)` and a bare `.a()`. Only the string arguments show what each call does. Judging by them, `c` is the title, the one-argument `a` is the message, `b` is the positive button, the two-argument `a` is the negative button, and the no-argument `a` shows the dialog. Three roles share one name, which is the real trap: a misplaced argument would still compile.

I'll switch to the library's named entry points. `AndPermission.rationaleDialog(context, executor)` builds the prompt, `target.AppActivityTarget` wraps the activity, and the chain becomes `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. The import of `f_2` becomes an import of `AndPermission`. I won't pull the prompt into a shared helper. The two cancel handlers differ, and other adapters build the same prompt inline. Renaming in place keeps each change a one-to-one substitution that is easy to check.

Behaviour has to stay exactly as it is. The request code stays 400, and the `(Activity) context` cast stays, so this still assumes the dialog is hosted by an activity. On the first path, cancel calls `CommonWebViewActivity.openAdviser` with `/pay/houseOrderList` and leaves this dialog alone. On the second path, cancel opens `/pay/payOrder/specialHouse/` plus `adapter.selectedActiveId`, then calls `dismiss()`. The else branches with the player mode switch are untouched. The same substitution is needed in `LiveSpecialCouponAdapter`, `UnionUnionAdapter` (which also holds the prompt in a local variable, so its type becomes `RationaleDialog`) and `ShopGoodsAdapter`. Any other place that still imports `f_2` or `r.a_2` probably needs a look too.

A test should run on API 23 or later without the overlay permission, on both click paths. It should check that the prompt shows "直播悬浮窗权限未开启" as its title, the settings question as its message, "好，去设置" as positive and "取消" as negative. Pressing cancel should open the right URL. Only the second path should dismiss this dialog. Pressing the positive button should still reach `OverlayPermissionExecutor` with request code 400. With the permission already granted, the prompt should not appear at all.